The parent station's request methods have misleading names. The one the every-noise dialog calls on resume to make the baby station send every noise is called a "stop" request, and the one called on pause is called a "start" request. The names should say what each request does, so nobody swaps the calls by mistake.

In PSEveryNoiseFragment, onResume calls sendStopRequest and onPause calls sendStartRequest. The comments next to them say resume should trigger eventStartListen and pause should go back to eventStopListen. In ParentStationManager, sendStopRequest does nothing without a connection holder. Otherwise it sets communicating and, while listening, sets resumeTalkPending and unmutes. sendStartRequest clears communicating and mutes again if resumeTalkPending was set. So the behaviour already matches the comments, and only the names are inverted.

If I swapped the calls in the fragment to fit the names, I would break the feature. Instead I rename the methods to sendStartListenRequest and sendStopListenRequest, keep their bodies, and update the communicating doc comment. isStopRequested keeps its name but reports communicating, so it probably reads backwards too and needs a look. Any other callers of the old names must move to the new names. A test should pin down the order. After resume, communicating is true and the player is unmuted while listening. After pause, both are undone. With no connection holder, nothing changes.